The send screen no longer fits the rest of the app. It refers to the old analytics package, the old location of the map main screen, the old navigation field on App and old helper names. Its layout, title, colours, drawable, dimension and analytics keys are hard-coded numeric resource ids, which go stale whenever resources are regenerated. The bottom bar's return and close buttons are probably not wired to anything that exists. The screen should build against the current code, use named resources, and behave as before: tabs, tracking, and returning to the map.

Right now SendActivity calls setReturnListener(this) and setCloseListener(this) in bindListeners. It imports PageTracker from an analytics package and MapMainActivity from cn.velnovex.edog. It reads guiding and prepare state through App.navigator. The sibling fragments, SendPositionFragment and ShareCarFragment, are moving to stats.PageTracker and App.naviManager, so this activity has to follow the same names or the send package stops compiling as a whole. MapMainActivity now lives under com.norveren.app.main. MapStateHelper exposes resetMapState rather than resetState. The activity launch helper is startIntent rather than openActivity. I still need to confirm those last two against BaseActivity and MapStateHelper before relying on them.

The literal integers are the other real problem. The setContentLayout and setTitleText arguments, the page margin and its drawable, the tab text and background colours, and the four umeng tracking keys are all raw numbers. Any change to the resource table silently points them at the wrong resource. I'll replace each one with its named R constant: the activity_send layout, the send_title string, the send_page_margin dimen and drawable, the send_tab colours, and the umeng_key_send_car and umeng_key_send_position keys with their guiding variants. The fragments get the same treatment. I'll check each name against the resource files rather than trusting the numbers.

For the listeners, I could push setReturnListener and setCloseListener up into BaseActivity. But the ids they bind, send_drag_bottom_return and send_drag_bottom_close, belong to this screen's layout, so they sit better as private methods here. I'll also add setSendListener, which puts a listener on headerLayout, the panel handle. The companion SendListener class in the same package turns a tap on the handle into the same path as the close button. It does this by calling activity.onClick with the close view. That means onClick must stay reachable from the package, and the close branch must not depend on anything but the view id. Where setSendListener gets called still needs a look in initViews.

Behaviour should stay as it is. The tab switch accepts both R.id.tab_first or tab_second and the plain indices 0 or 1. Only from == 6 opens on the second tab. Tracking picks the guiding key when naviManager.isGuiding() is true. One branch clears prepare only when not sharing; the others clear it unconditionally, and I keep that split. returnToMap still uses FLAG_ACTIVITY_CLEAR_TOP, adds the show_left_dialog action only when asked, then finishes.

A few edge cases need care. highlightTab and dimTab pass colour resources to setBackgroundResource, which works for colour ids, so I keep that form. getResources().getDrawable is deprecated but still works at this level, so I leave it alone.

A test should pin down several things. Each tab reports the right umeng key for the guiding and non-guiding states. Highlighted and dimmed tabs get the named colours. The return and close buttons, and a tap on the handle, all end in a MapMainActivity intent with CLEAR_TOP set, and the activity finishing. naviManager's prepare flag is cleared on close. Starting with from == 6 lands on the second page.